PathFollower still sets itself up with the old overlay effect and reads its bounds straight off the main layer's model. The surrounding code now uses node-based hit testing registered on scene widget layers. Because of that, a path follower's touch and overlay area should come from the node's bone bounds and behave like the other actors. It should not be an odd one out attached as an effect.

Today the PathFollower constructor fills `bounds` by calling `copyBounds` on `mainLayer.model`. From that it builds `boundsQuad`, five points stored as x,y,z triples, not all of them inset by `pathMargin`. It then creates an `ActorOverlay` from the current state, the model, 0 and 50, and hands it to `scene.attachEffect`. Other actors, such as Wanderer, already import `QuadHitTester` from the listener package. So the hit-testing piece for this kind of actor is probably `QuadHitTester`, which works on a node and not a model. The old effect-based overlay is left behind.

My plan is to read the bounds through `mainLayer.node.getBoneBounds(bounds, 0)` so the quad still gets six values in the same layout. The corner arithmetic stays as it is. I then build a `QuadHitTester` with the same state, the node, 0 and 50, and register it through `scene.addWidgetToLayer(overlay, 0, false)`. I am not keeping an effect wrapper, because hit testing belongs with widgets. I still need to check that the `overlay` field's declared type accepts `QuadHitTester`. I also need to confirm that `getBoneBounds` fills indices 0 and 3 with the x range and 1 and 4 with the y range, in the same way `copyBounds` did, or the inset quad shifts. A test should build a PathFollower and check that the `boundsQuad` corners equal the node's bone bounds moved inward by `pathMargin`. It should also check that the tester ends up on layer 0 and that `DrawPathAction` still becomes the starting state.